The font picker fragment for the text tool names its local variables with a generic "local" prefix (localFontList, localView, localFontBean). These names say nothing about what each value is for, so the font-loading, view-creation and item-click code reads worse than it needs to. I want these locals renamed to describe their role, such as the cached font list, the inflated view and the selected font. Behaviour must stay exactly the same. This is a readability cleanup only.

Three methods use "local"-prefixed names. In loadFonts, localFontList holds whatever FontManager2 already has. When it is null a FontLoadTask starts. Otherwise it is assigned to fontList and refreshFontList runs. In onCreateView, localView is the inflated fragment_text_tool_font layout, and it is used to find the title layout, the grid and the empty view, and to set the click listener. In onItemClick, localFontBean is the FontBean at the clicked position, and its file path and name are read from it. The prefix tells the reader only that a variable is local, which is already obvious, and hides what the value means.

I'll rename them by role: cached, because the list comes from the manager's existing state rather than a fresh load; view, the usual name for an inflated root; and font, for the clicked bean. Before using font and view I need to check for clashes. onItemClick already has a parameter named view, but not one named font, so font is fine there. In onCreateView no other local is called view. I'm leaving the field and method names, the casts and the control flow alone, because widening the scope would make this rename harder to review.

Every change is confined to a method body, so nothing outside this file should need to change. No test can tell the difference. At most I'll check that the fragment still builds and that the font list loads and picks a font as before, both when the manager has a cached list and when it does not.